The guide's feed journey test covers showing posts, creating a post, liking and unliking, and commenting. It does not cover reporting a post from its card's menu. A regression in reporting could go unnoticed: the overflow menu not opening, the wrong item firing, the backend never receiving the report, or the user getting no confirmation. The end-to-end feed test should also exercise reporting. Choosing report from a card's menu should leave exactly one report on that post in the stub backend, and the user should see the "reported successfully" toast.

Today the feed test signs in, opens the guide's feed, creates a post, likes and unlikes it through the heart on its card, and comments on it through PostDetailActivity. The backend's likers are checked after each step. The card also has an overflow icon, feedCardOverflowIcon, whose menu offers reporting. Nothing in this test touches that path, so the class comment and the test name describe less than the feed actually does.

I want to slot the report step between the unlike and the comment. At that point the post "Water taxis leave from pier 3" is known and its id, tomasPostId, is already in hand. Clicking the overflow icon opens a popup. Robolectric exposes it through the application shadow's getLatestPopupWindow, and its content view should be a ListView, so I can call performItemClick on position 1. That position is probably the report entry, since index 0 is presumably another action. I still need to check the menu's item order against the adapter, because clicking the wrong index would silently test something else.

The report goes out asynchronously, like the like did. I reuse the await helper, polling backend.store().getSocial().getReports for the parsed post id until it is non-empty, then assert the size is exactly 1 so a double submission would fail. The stub backend may need a reports store and accessor if it lacks one; that still needs a look, along with the endpoint the client hits. The confirmation is checked with ShadowToast: I wait for any toast, then compare its text with the REPORTED_SUCCESSFULLY string resolved from the feed activity. That keeps the test independent of the translation.

One edge is that an earlier toast would make the await pass early. As far as the test goes, likes raise none, but if that changes, the text comparison would catch the wrong toast. I rename the test to mention reporting and extend the class javadoc, adding the ListView and ShadowToast imports.